The field on the client that selects between GameState2.alternateScope and VarScope.current when a loc variant is resolved goes by different names in different files: gameState in some places, sceneMode in others. Meanwhile another client field, the one checked against 16 during login, also reads as a "state". The options object behind the sound option and the render mode likewise shows up under two names. This makes the sound-effect code in this class hard to follow and easy to wire to the wrong field. Each concept should have one clear, consistent name everywhere, with no change in behaviour.

In this class, three places resolve an effect's loc through locType.transform. They pass VarScope.current as the first scope. For the second scope they pass GameState2.alternateScope when client.gameState times 1947779665 equals 4, and VarScope.current otherwise. One of them carries a comment that names the field as gameState. Two sprite-update paths, updateSprites and updateSpritesAlt, gate loop playback on a non-zero range, on ConfigRegistry.options.soundOption being non-zero, and on viewDist matching the effect's plane.

The trouble is the naming. The field read here as gameState, with that same 1947779665 multiplier, is read as sceneMode elsewhere. Another client field, scaled by 487402729 and tested against 16 in the login code, is called clientState. So the same field goes by a different name depending on which file you open. It is probably the same storage in both places. The constant pairing and the comparison against small mode values suggest that, but I'll still check the declarations on client before leaning on it. The options object shows the same split: the sound option is read through ConfigRegistry.options here, and the render mode through ConfigRegistry.preferences elsewhere. Those look like the same registry instance too.

I'm settling on one name per concept across the project rather than adding aliases or leaving the two spellings to coexist. The 1947779665-scaled field becomes gameMode, because its values select modes such as 4. That frees gameState for the field that login checks against 16. The options/preferences object becomes ConfigRegistry.current. An alias would leave two spellings for the same storage, which is the confusion I'm trying to remove. Here that means all three transform call sites plus the comment that names the field, and both soundOption reads. The multipliers, the == 4 comparison, the != 0 sound checks, the viewDist == plane condition and the opaque getValue arguments all stay exactly as they are. This is purely a rename and nothing observable should move.

The order of the rename matters. The other field takes over the name gameState, so a blind search-and-replace done in the wrong order could point a mode check at the login field or the other way round. I'll rename the 1947779665 field first and the 487402729 field second. Then I'll confirm by multiplier that every reference lands on the intended field. The other affected files follow the same rule: sceneMode and the old gameState both move to gameMode, clientState moves to gameState, and both preferences and options move to current. Any remaining reference elsewhere to the old names still needs a look before this will compile cleanly.

Verification is mostly structural. The build must compile with no reference left to options, preferences or sceneMode, and no gameState reference left next to the 1947779665 multiplier. A behavioural test should pin down that in mode 4 the loc transform receives GameState2.alternateScope as its second scope, and in any other mode it receives VarScope.current. It should also pin down that when the sound option reads zero, no loop starts in either sprite-update path and only the fade-out runs.